The accessor on the image holder that returns the face-down card image is called getImg_Card_Front, yet its own comment says カード裏面 (card back). The misleading name invites mistakes. Rename it to describe the back of the card, and keep the deck, card sizing and drawing unchanged.

The image holder exposes getImg_Card_Front, which returns _img[2], and its doc comment describes it as the card back. In Game_Pyramid I use it in two ways: in the constructor to read _cardWidth and _cardHeight, and in the draw switch for the NONE and START states to paint the closed deck at _closePoint. Card uses the same accessor for getRectF and, when _front is false, for drawing a face-down card. Every call really means "back", so the name contradicts both the comment and how it is used.

I will rename the method to getImg_Card_Back rather than add an alias. An alias would leave the wrong name in use. Behavior does not change: it still returns _img[2]. Sizing from the back image stays as it was. Every caller has to follow the rename: Game_Pyramid, Card, and PyramidActivityTest, which compares deck pixels against the drawn view at _closePoint. That test should keep passing under the new name. A compile check will catch any caller I miss.